The assessment stage tests stop at the failure screen. They check that it shows "重新挑战" and how many answers were right, but nothing checks what the retry button does. Nothing checks the start screen when it is opened with no questions either. Two cases should be covered. Tapping retry after a failed stage should fetch that stage's questions afresh, open its start screen with them, and close the failure screen. A start screen opened without questions should close at once rather than show an empty stage.

In the stage test the failed run ends on the end screen. The test asserts the button label "重新挑战" and that the result text starts with "只答对了" and contains 1. It never taps the button. In the empty-stage test, AssessmentStageActivity built with only "extra_type" finishes at once. The start screen is not exercised on that path.

For the retry I'll click btn_to_continue on the end screen, then idle until an intent for AssessmentStartActivity appears. Fetching the questions is probably asynchronous, so a single getNextStartedActivity right after the click may miss it. Other activities may also be started first. So I'll drain the started-activity queue inside idleUntil and keep the one whose component class matches. I'll then check that its "extra_questions" list has the stage's 2 questions and that the end screen is finishing.

For the empty case I'll build AssessmentStartActivity with just "extra_type" and no questions, and assert it finishes during setup. That mirrors the existing stage check. The start screen's own behaviour with questions probably belongs in the broader assessment test. There, the tip text should count the questions, and the start button should pass them on to AssessmentStageActivity and finish the start screen. The activities themselves may still need changes for these assertions to hold. I need to check how the end screen's retry button and the start screen's handling of a missing question list are wired.